The box-list sort order, the search-list mode and the activity request codes are bare integers such as 0–3 that are scattered between the move screen and the database helper. That makes them easy to get out of step. Give each value one named definition and use it everywhere, so the screen and the database always agree on what each number means.

In the database helper, getSortClause switches on raw ints. 0 orders by BOX_NO, 1 by BOX_NAME, 2 by BOX_CUSTOM_TYPE and 3 by BOX_LOCATION. Anything else gives an empty clause. The only thing tying those numbers to the sort choices in MoveViewActivity is a Javadoc comment. I want the activity to own the sort constants, because it is where the sort choice comes from, and I want the helper to reference MoveViewActivity.SORT_DATE, SORT_NAME, SORT_TYPE and SORT_LOCATION in its cases. That means importing the activity class. It is a slight layering oddity, but it keeps one source of truth. The constants must be compile-time final ints or the switch will not compile, and their values have to stay 0–3 so any saved sort preference still maps the same way. The default case still returns an empty clause. Mapping SORT_DATE to box number looks odd, so I will note it in the Javadoc.

In the activity, I name the search-list modes after the helper (EXCLUDE_UNPACKED, INCLUDE_UNPACKED, INCLUDE_UNPACKED_LAST) and the request codes after MainActivity (EDIT_MOVE_REQUEST_CODE, PREFERENCES_REQUEST_CODE). While there, I drop the repeated terms in the condition !searchUnpacked||!unpackedLast||!searchUnpacked||!unpackedLast, since they are duplicates. A test should check that each sort constant yields the expected ORDER BY column and that an unknown value yields an empty string.